The view-holder binding classes for the breeding-ram list, and the similar adapters for embryo recipients, mating-plan ewes, natural-breeding sheep, pregnancy census, elimination reports and trial sheep, look up their child views through a helper with the one-letter name `c`. Nobody reading these classes can tell what the lookup does or what happens when a view is missing or has the wrong type. I want every binding to call the clearly named lookup for a required view of a given type. The fields, view ids and error descriptions should stay exactly as they are, so the code reads plainly and behaves the same.

Right now the `BreedingRAMViewAdapter$ViewHolder_ViewBinding` constructor stores `target` and then assigns fourteen fields. Each one is filled by calling `Utils.c(source, id, "field 'name'", Type.class)`. That covers `earTag` as an `EarTagView`, most of the rest as `TextView`, `trailLayout` as a `LinearLayout`, `breedLayout` as a `TableLayout` and `btnDel` as an `ImageView`. The argument shape makes the intent fairly clear: find a view by id under `source`, cast it to the given class, and use the description string when reporting a failure. The name `c` says none of this, though, and it is unclear what it stands for.

The problem is readability and consistency, not a known functional fault. The same pattern is repeated in `EmbryoRecEweViewAdapter`, `AddMatingPlanEweSheepsViewAdapter`, `NaturalBreedingStartSheepItemViewAdapter`, `PregnancyCensusAdapter`, `NeedReortElimiAdapter`, `TrialSheepListAdapter` and probably more. Anyone maintaining these holders has to open `Utils` to learn whether a missing view yields null or throws. I will switch every call site to `Utils.findRequiredViewAsType`, which carries the same four arguments in the same order. That keeps each edit a pure rename of the callee: every field name, `R.id` constant, description string and class literal stays as it is.

I considered an alternative the code itself suggests: doing plain `findViewById` calls with casts. That would throw away the descriptive failure message each call already passes, and it would make these holders differ from the rest of the binding classes. A thin local wrapper just to rename `c` would add indirection without helping anyone. Calling the descriptively named helper directly is the smallest change and reads correctly on its own.

The edge cases follow from the helper's contract, and I still need to check that contract in `Utils`. I need to confirm that `findRequiredViewAsType` exists there with the signature `(View, int, String, Class<T>)` and a generic return, so the assignments to `EarTagView`, `TableLayout` and the other types compile without casts. I also need to confirm that it handles a missing id and a wrong type the way `c` does today. If `c` turns out to be more lenient, for example returning null for an absent optional view, the rename would change behaviour in layouts where some ids are absent. One example is `trailLayout` versus `breedLayout`, which may only exist in certain item layouts. I also need to check the `unbind` methods and anything else in these files that calls `c`, and leave them consistent.

A test should inflate each item layout, run the binding constructor, and assert that every field is non-null and of the expected class. For the breeding-ram holder, for instance, it should check that `breedLayout` is a `TableLayout` and `btnDel` is an `ImageView`. A second case should bind against a view that lacks one of the ids and pin down that the failure names the field using the existing description text, such as "field 'earTag'". That guards against a silent change in failure behaviour.